The bitmap pool memory controller, like the other process-lifecycle code, refers to the AndroidX lifecycle types and the Kotlin null-check helper by short names whose meaning is unclear, such as `i_2`, `d_2`, `m_2` and `k_2.b`. A reader cannot tell which lifecycle type or helper is in use without chasing definitions, and the file does not match neighbouring classes that already use the proper names. The wanted outcome is that this class refers to the real `Lifecycle`, `DefaultLifecycleObserver`, `LifecycleOwner` and `Intrinsics` types by name, with its behaviour unchanged.

Right now `BitmapPoolMemoryController` takes the process lifecycle as `androidx.lifecycle.i_2` and stores it in a field of the same type. Its nested `BitmapPoolLifecycleObserver` implements `androidx.lifecycle.d_2`, and the callback `c` takes an `androidx.lifecycle.m_2` owner and clears `provider.getPool()`. Every constructor and callback guards its arguments with `k_2.b(value, "name")`, imported from `kotlin.v.d`. The behaviour is simple: it clears the pool on a process lifecycle callback, trims it when memory events arrive, and clears it when the user switches between `GalleryFragment` and other fragments. The problem is readability. These names say nothing about what they are.

Other classes that take the same process lifecycle are moving to the real names in this same pass. `ApplicationController`, `BackgroundAppTimer`, `BadgeForceUpdateManager` and `LogsInfoWatcher` now declare `androidx.lifecycle.Lifecycle`, `DefaultLifecycleObserver` and `LifecycleOwner`. `LogsInfoWatcher` already guards with `Intrinsics.checkParameterIsNotNull`. `ApplicationController` takes this controller as a constructor argument alongside its `Lifecycle`. That means the constructor parameter here has to become `Lifecycle` as well, or the types stop lining up. So this class follows the same mapping: `i_2` becomes `Lifecycle`, `d_2` becomes `DefaultLifecycleObserver`, `m_2` becomes `LifecycleOwner`, and `k_2.b` becomes `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. The parameter name strings passed to the checks stay exactly as they are, so the failure messages stay the same.

I keep the scope to the types that the other files in this pass already settled on. Renaming everything at once is tempting, but several names have no agreed mapping yet, and guessing would risk breaking callers I haven't checked. Those are the fragment-side names `androidx.fragment.app.c` and `androidx.fragment.app.i_2`, the `a(...)` call on the support fragment manager, and the `b(...)` fragment callback. They stay untouched here.

The observer callback is the one spot that needs care. In other files the overridden lifecycle methods are getting readable names such as `onResume`, `onPause` and `onStart`. In this class the overridden method is still named `c`, and its Javadoc still speaks of "each c lifecycle callback". Once the class implements `DefaultLifecycleObserver`, I need to check that the `@Override` on `c` still matches a method of that interface, and which lifecycle event it is meant to handle. That deserves a look before this lands.

Elsewhere, the `import kotlin.v.d.k_2` line goes away in favour of `kotlin.jvm.internal.Intrinsics`. Any other references to the old names in this file, in code outside the visible fragments, need the same treatment. Callers that construct `BitmapPoolMemoryController` probably need their declared types checked too, though most likely they already hold a `Lifecycle` after the sibling changes. `LifecycleObserverHelper` is imported here and by the other lifecycle classes, so its signatures should accept the new types. That still needs confirming.

A test should pin down that behaviour is unchanged. Constructing the controller with a null lifecycle, pool or memory observer should still fail, naming the same parameter. The lifecycle observer should still clear the pool when its callback fires. The fragment callbacks should still clear the pool only on a switch into or out of the gallery, not on a move from one gallery fragment to another. Above all, the project has to compile with this class wired into `ApplicationController` alongside the `Lifecycle`-typed parameter.